The order detail screen has three picture grids: the customer's comment photos, the order photos, and the master's uploaded photos. Each opens a full-screen preview when a cell is tapped. The preview code works, but its local names are confusing. The preview list is called `mDatas`, which reads like a member field. Each entry is called `data1`. The listener's second parameter is called `url`, though it probably holds more than one URL. Please give these clear, consistent names that match the other order detail screens, without changing what the preview shows or how it opens.

Each of the three grid callbacks does the same thing. It splits the comma-separated picture string into `list` and passes that list to the grid. On a tap, it builds a list of `UserViewInfo`, one per picture. Each entry gets its URL from `NetUrlUtils.createPhotoUrl`. Each entry also gets a `Rect` from its cell's on-screen bounds, and entries past index 8 borrow view 8's bounds. That list goes to `GPreviewBuilder` with the tapped index as the current index. The comment grid is `ninegridview2`. The order grid and the master grid both use `ninegridview`, with the master callback replacing the listener set earlier.

The problem is only in the names. `mDatas` uses the member-field prefix for a local inside a lambda, so a reader may look for a field that does not exist. `data1` suggests there is a `data2` somewhere. The lambda's second parameter is named `url`, but it is probably the grid's list of URLs, not a single one. It is never read, since every block uses the captured `list` instead. I will rename these to `urlList`, `infos` and `info` in all three blocks. Those are the names the trucking order detail screen is moving to, so the two screens read the same.

The three blocks are nearly identical, and that suggests pulling them into one helper that takes the URL list and the image views. I am holding back from that here. A helper would change the code's structure, and I want this change to be impossible to get wrong: same calls, same order, same arguments. Extracting it can be a separate step once the blocks read cleanly and match the sibling screen.

The one real risk in renaming lambda locals is a clash. Java does not let a lambda parameter or a local inside the lambda reuse the name of a local in the enclosing method. So before renaming I need to check that none of `info`, `infos` or `urlList` already exists as a local in the surrounding callback or method. If one does, the compiler will reject it, which at least fails loudly and not silently. A field with the same name would only be shadowed, which is legal, but I should still confirm none exists to avoid confusion. Inside the loop, `bounds`, `i1` and `list` keep their names.

Nothing else in this file needs to change. The clamp comments still describe the behaviour correctly, since they speak of entries and views, not of the old variable names. In the other files, the same cleanup covers the trucking detail screen and the refresh-listener parameters of the repair order list. I only need to keep the names consistent with those.

Since the behaviour should be unchanged, a clean compile is the main check. A useful test would tap a cell in each grid and capture what reaches the preview. The data list should have the same size as the split picture list, the current index should equal the tapped index, and each URL should be the `createPhotoUrl` form of its piece. With more than nine pictures, entries 9 and later should carry the same bounds as entry 8. That test would also protect a later extraction into a shared helper.